The interactor interface for registration shop checks, shop creation and login is named IRegrCreatePhoneItor, a cryptic abbreviation that makes its role hard to recognise. Rename it to spell out "Interactor" clearly so readers of the presenters and implementation understand it. Behaviour stays unchanged.

Right now RegrCreatePhoneItorImpl implements IRegrCreatePhoneItor and forwards NoneUserManager results for shop checks, shop creation and login to the nested IFinished callback. The "Itor" suffix is unclear shorthand, so I'm renaming the interface to IRegrCreatePhoneInteractor. It is a pure rename: no method signatures or callback flows change. I'm keeping the implementation class name RegrCreatePhoneItorImpl as it is, so this stays a narrow change and doesn't ripple into the places that construct it.

Everything that refers to the old name has to move too. That means the import and implements clause here, the Kotlin InputAddressShopPresenter (its import and its IFinished supertype), and RegrCreateShopPrsterImpl (its import, its IFinished supertype and the mInteractor field type). The nested IFinished keeps its name and just sits under the new outer type. After the rename I still need to search the project for any leftover references, including in XML or reflection. There's no new behaviour to test, so a clean compile plus the existing create-shop flow checks cover it.